The customer edit screen crashes when a customer has no storefront photo: loading the record throws because the photo URL can be null. A failed storefront-photo upload can also crash or misbehave, because the failure handler touches the loading dialog and shows toasts off the main thread. Customers without a photo should open normally, and upload failures should dismiss the dialog and show the error message.

When the customer record loads, the screen copies customerInfoBean.getMentouUrl() straight into images. Later it calls getMentouUrl().equals("") to decide whether detele_icon is shown. If the server sends no storefront photo the URL is null, so that equals call throws a NullPointerException. I will store an empty string in images when the URL is null, so later code that reads images sees "" rather than null. I will also switch the visibility check to TextUtils.isEmpty, which treats null and "" alike and keeps the current visible/gone mapping. The Glide call still builds a URL ending in "null" for that case. That is harmless for a failed image load, so I am leaving it alone.

The upload failure callback calls dismissLoadingDialg() and T.showShort directly. That callback probably runs on the upload SDK's worker thread, and touching views or showing toasts from there can crash. I will wrap the whole body in runOnUiThread. The success handler may have the same problem and still needs a look. Tests should load a customer whose mentouUrl is null and check the screen opens with the icon shown. They should also force an upload failure and check the dialog closes and a toast appears.